Several Robolectric test classes each carry their own copy of the startup walk: launch the app, accept the terms screen, reach the home screen. The copies differ in small ways, and some tests borrow another test class's helper. One shared way to reach the home screen is wanted, so that a change to the startup flow needs fixing in only one place.

Today the test in this file gets its home screen by calling AlarmsTest.home(host). That helper launches the host, follows to the terms activity, clicks button1 and button2, follows to the home screen, asserts it is a Launcher and settles for 1000. CurrencyTest, LauncherTest, WidgetTest and MarketsTest each repeat nearly the same steps, and NewsTest borrows CurrencyTest's copy. The copies have drifted. The settle time is 500 in one, 1000 in another, 3000 in a third. Some assert Launcher and some don't. Tests that depend on another class's helper can break when that class is cleaned up.

I'll move these test classes onto a single home(host) helper on SettingsTest in the activity package and delete the copies in AlarmsTest and CurrencyTest. Keeping AlarmsTest.home and having the others call it would leave alert, news and widget tests depending on the alarms test, which is the same coupling under a different owner. Some callers really do need more settling, so they add their own host.settle afterwards: LauncherTest settles 2000 and WidgetTest 1000. I still need to check that SettingsTest.home settles long enough for the alarm check in this file, which uses the sample portfolio's quotes.